The composable lambdas in this screen cast their composer argument to the opaque type `X.s_2`. Readers cannot tell from that name that the argument is the Compose runtime composer. The wanted outcome is that the composer parameter in the drawer, settings-section and card lambdas is typed with the recognizable Compose composer type. The same should hold across the other composables, so the UI code reads as ordinary Compose code.

In `ScreenContent.invoke`, three branches pull the composer out of `p2` and cast it to `s_2`, imported from `X`. Those are the drawer sheet body, the settings section body and the card body. Each then calls `composer.N(...)` to decide whether to skip, alongside a `changed` int and the column scope. Nothing in the name `s_2` says it is Compose's `Composer`. That makes the skip logic and the `$this$ModalDrawerSheet`, `$this$SettingsSection` and `$this$Card` receivers harder to follow. I want the declared type to be `androidx.compose.runtime.Composer`.

I could keep a local alias or add a comment, but that leaves the opaque type spread through call sites. So I'm swapping the import, from `X.s_2` to `androidx.compose.runtime.Composer`, and the three casts. The behaviour should not change as long as `Composer` exposes the same members used here: `N`, `Q`, `W`, and fields like `c` and `C` elsewhere. That needs checking before the swap. Every other file that takes or casts the composer has to move together. That includes `LazySaveableStateHolder.b`, `AppRoot`, `TypographyKt.composable`/`fromToken`, `numberField` and the various lambda `invoke`s. Any mismatched signature would break compilation or throw a `ClassCastException` at the cast. A test should compose these screens and confirm that skipping still happens when `N` returns false.